The account address form no longer builds. The form builder and the account and address domain classes it relies on now expose different member names and signatures, and the other forms in the app are moving to them. The address form should work against that current API with no change in behaviour. Defaults should still fill a new address, the country selector should still repopulate the regions, and the default billing and shipping switches should still lock their rows. Saving should push the same records as before. This matters because the app cannot ship while this form fails to compile.

The address form still uses member names that the current form builder and domain classes no longer provide. It reads `AccountController.defaultCountry` and `defaultRegion` as properties. It passes `optionsList` to a `FormRow` constructor and calls `regionRow?.setSpinnerArray(...)`. It builds untitled sections with `formSection(null, true)`, gives the remove button a `color` argument, and reads rows through `getTag()` and `getTitle()`. It toggles rows with `setEnabled(...)`. It also assigns `account.mainAddress = address` and reads `account.guid` and `address.guid` when creating and pushing. The neighbouring forms are being moved to the newer shapes: a `form` property, `isEnabled` and `required` as row arguments, `getMainAddress()`, `GUID` and `displayText`. This file has to follow them or the module will not compile.

I want a mechanical rename, not a rework. That means `getDefaultCountry()` and `getDefaultRegion()` on the controller, and `spinnerArray` both as the constructor argument and as the property I assign for the region list. Rows are read through `row.tag` and `row.title`. Rows are enabled and disabled through `isEnabled = true/false`, and the remove button gets `buttonColor`. On the model side, the main address is set through `account.setMainAddress(address)`, and `GUID` goes to `AccountController.createAddress` and to both `SyncOnDemandController.push` calls. I could add compatibility aliases so the old names keep working. That would leave two vocabularies in the form builder at the moment the other forms are converging on one, so I am adapting the caller.

Two call sites need more than a rename. Untitled sections now pass `""` instead of `null`, because the title parameter apparently no longer accepts null. I still need to check how the section header treats an empty string. I also need to check what the boolean second argument means now. Another form calls `formSection(isTitleHidden = true)`, so the `true` I pass here has to line up with the intended meaning and not with an older `allowEdition` flag. The region reload also changes shape. Today it passes row, null, null and the list. It becomes row, null and the list, which suggests `reloadRow` now takes row, value and list. I need to confirm the list lands in the list slot and is not read as a value.

Behaviour must stay exactly as the comments describe. The defaults fill only the model, and the country row stays empty for a new address. When the address becomes the default billing address, the billing row is disabled, reloaded as on, and `address.billing` is set to 1. Turning that default off re-enables the row, reloads it as on, and leaves `address.billing` as it was. Shipping mirrors this with `address.shipping`. The prospect-only default-address section and the `isMainAddress` branch in `saveAndPushAccount` keep their conditions. Only the setter call changes.

Other files change together with this one. The account form, the new contact form and the task work log form make the same kind of move. I should search for any remaining `getTag()`, `setEnabled(`, `.guid` or `optionsList` uses in this package. Any that are left will break the build the same way.

A test should check that a new address takes `countryCode`, `country`, `regionCode` and `region` from the controller defaults. Picking a country should put the matching regions into the region row's `spinnerArray`. Toggling default billing on should disable the billing row and set `billing` to 1, and toggling it off should re-enable the row without touching `billing`. Saving a new address should call `createAddress` with the account's `GUID` and push the address by its `GUID`. On the prospect path, the account should be pushed by its `GUID` under `SyncItem.prospects`.